The favourites screen is hosted inside the navigation drawer's content stub. Its list and rows may not fill that area, and titles might be laid out with no width. The test should confirm that the list spans the stub, each row spans the list, and titles are visible.

The favourites test today checks that saved items appear in the expected order (article, then video, then photo) and that tapping each row opens the matching detail activity. It never checks layout. When a screen is inflated into the drawer's mainContentStub, a wrong parent or layout param can quietly give the list or its rows a narrow or zero width. Ordering and click assertions would still pass, but the screen would look broken to users.

I'm adding geometry assertions after the ordering check. The list's width must equal the width of mainContentStub. Every visible child of the list must be as wide as the list, and each row's top_story_title must have a width greater than zero. Comparing against the stub is better than comparing against the window, because that is the actual container. The loop only covers children currently laid out, and that is enough. The existing click checks stay as they are.